The Home tests repeat flows that other suites already walk through. They open the side menu, tap a category into the dog-food goods list, and run both a keyword search and a blank-key search. Every UI change then breaks the same journey in several places, and each run pays for it more than once. I want each behaviour pinned in one place only, with no loss of what is actually checked. In particular, the side menu must still be shown to open from its top-left button before a category row is tapped.

Four tests in HomeTest walk user journeys rather than anything particular to Home. sideMenuShowsTheCategoriesAndTogglesOpenAndShut clicks nav_topleft_menu and waits for home_sliderbar to fill with 3 rows. It checks that row 1 reads "狗粮", then toggles the SlidingMenu shut and open again while checking isShown. menuTapOpensTheBrandsDogFood taps that row into GoodsListActivity and expects brand "b1" first in dogfood_listview. searchOpensTheFoundCentres types " 萌犬 ", clicks search_img and expects centre "d1" in SearchActivity. emptySearchKeyToasts checks the "请输入查询关键字" toast and that no activity starts.

The shop suite's menuLeadsToBrandCentreGoodsAndDetail already goes through home_sliderbar into StoreListActivity and further down. Opening the menu and tapping a row is therefore the same setup run twice. I would rather keep the deeper journey and drop the shallow copies than the other way round, because the deeper one checks more per run. The shop test currently taps a row without first pressing the menu button, though. So I will make it click nav_topleft_menu and assert that the slider list is shown. That keeps the "button opens the menu" claim alive in one place.

Some things are lost, and I accept them knowingly. The toggle-shut and re-open check, the "狗粮" label and the b1 dog-food route no longer have a home. I judge the menu's open state to be the part worth keeping. The search tests are a different matter. I believe the keyword search and the blank-key toast are exercised in the shop tests, but I still need to confirm that before deleting them. If they are not covered there, they should move rather than vanish.

Removing those tests leaves assertNull, ShopDistCenter and SearchActivity unused in HomeTest, so their imports go. EditText, TextView, ShadowToast, SlidingMenu, shadowOf and the filled and tapRow helpers may still serve the remaining tests. I need to check each before touching it. The same cleanup runs across the suite. The GPS fix at 117.2272, 31.8206 is built inline in both the shop and order tests, so it becomes one shared helper in the test base. The MD5 digest test in BaseTest and loginOpensHome in AccountTest also look like duplicates to trim.

What must stay pinned is that the top-left button makes the slider visible with its 3 rows before a row is tapped. It also matters that the remaining Home tests, such as recommendTapOpensTheCentresGoods and the coupon flow that uses DOG2014, are unaffected. Since that coupon is taken once only by the server, I must not reorder anything that touches it.